DeviceDescriptor, which adapts ClientInfo2 to DeviceInfo, relies on small helper routines whose names (ih.m_2.x, og.f_2.w and similar) say nothing about what they do. Even the class comment has to refer to one of them by name to explain when a field counts as empty. The DeviceInfo contract has also grown. Callers now need the device model and the current locale. They also need to check the running API level against a named Android release such as Oreo, rather than against a gateway client's minimum. Until the class supplies these, it no longer compiles against the interface.

Today the brand, hardware name and manufacturer getters in DeviceDescriptor treat a value as missing when it is null or when ih.m_2.x returns true for it. The combined getters use og.f_2.w to drop nulls from a two-element array and turn an empty result into null. They join the rest with og.m_2.O, where the mask 62 suggests every argument except the separator takes its default, and then trim the result through ih.m_2.X0. Reading that takes guesswork. I'm fairly confident these are the usual Kotlin standard-library operations: a blank check, filtering out nulls, joining with defaults, and trimming. So I'll call StringsKt.isBlank, ArraysKt.filterNotNull, CollectionsKt.joinToString and StringsKt.trim directly. For joinToString I'll pass the defaults explicitly: a " " separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. Then the call reads the same from Java, and the joined string doesn't change. The class comment can then say "blank" in plain words.

I'm keeping the existing shape of the combined getters and not rewriting them. The empty-collection-to-null step stays as it is. getModelAndVersion also keeps reading model and version straight from info, as its comment documents, so the blank-to-null rule for the individual getters doesn't leak into it. Changing that would alter strings that request builders probably already send.

The interface now asks for getModel and getLocale. getModel follows the same pattern as brand, hardware name and manufacturer: null or blank gives null. For getLocale I'll return Locale.getDefault().toString(). That reads the default at call time, so a locale change while the app runs shows up on the next call.

The version check moves from isApiLevelAtLeast(GatewayClient) to isAtLeast(ApiLevel). ApiLevel is an enum of the releases code checks for (Marshmallow 23, Oreo 26, Pie 28) and exposes getMinApiLevel. That means the body barely changes and the comparison stays inclusive: a device at 26 passes Oreo. Every caller of the old method needs a look. Each one has to pick the ApiLevel constant that matches the minimum it used to get from the client. ClientInfo2.getSerialProvider now returns a plain Function0<String>, so getSerial should invoke it through invoke(). I still need to check that part of the class. The Build-backed ClientInfo2 inside PlatformDelegate already returns a lambda from getSerialProvider.

Tests should pin down several behaviours:
- A blank or whitespace-only brand, hardware name, manufacturer or model comes back as null.
- getManufacturerAndBrand returns null when both parts are missing, returns just the present one when only one is missing, and joins two values with a single space.
- getModelAndVersion still returns null only when both raw values are null.
- getLocale matches Locale.getDefault().toString() after the default is changed in the test.
- isAtLeast holds at exactly the enum's level and fails one below it, for each ApiLevel constant.